The calibration observable in the group repository is built with `rx.Logger2`, an unclear, non-standard type, instead of the RxJava callback that `Observable.create` expects. Other modules are moving to the standard `io.reactivex` types, and this file should follow so it stays consistent and readable.

`observeCalibration` returns `Observable.create(new Logger2<GroupSyncCalibrationResult>() { ... })`. The anonymous class overrides `subscribe(ObservableEmitter)` and hands the emitter to `calibrateDevice`, so each subscription starts its own calibration. The name `Logger2` is unclear and says nothing about the class's role. The override's signature matches `io.reactivex.ObservableOnSubscribe`, which is exactly what `Observable.create` takes. Across the codebase, ad-hoc wrappers like `IoSchedulers`, `IoScheduler.fromExecutor` and `SchedulerPool` are being swapped for their `io.reactivex` counterparts, and this is the same kind of cleanup.

I'll import `io.reactivex.ObservableOnSubscribe` in place of `rx.Logger2` and instantiate it. The `subscribe` body and the per-subscription behavior stay as they are. I considered a lambda, but keeping the anonymous class keeps the change minimal. Other uses of `Logger2` probably still need a look before that import can go away project-wide. A test should check that each subscription triggers a fresh `calibrateDevice` call and receives its result.